StoveUtils.getDeviceInfo builds its own DeviceInfo. It copies PhoneUtils.getDeviceInfo field by field, including a private rooting check over the PhoneUtils rooting paths. That leaves two copies of the same device-detail logic: device id, model name, phone number, language, MNC/MCC, OS name and version, rooting flag and country. Any change to how the messenger collects these must be made twice, or the two drift apart. The device_info sent with the auth requests should be exactly what PhoneUtils gathers for the messenger, from a single source.

Right now StoveUtils.getDeviceInfo creates a fresh DeviceInfo and sets each field itself. The device id, phone number, MNC and MCC come from PhoneUtils helpers. Build.MODEL (trimmed) gives the name, Build.VERSION.RELEASE the OS version, and the configuration locale gives language and country. The OS name is the literal "android". A private isRooting returns true if any of PhoneUtils.ROOTING_PATH_1 to ROOTING_PATH_4 is a regular file. Its Javadoc admits it mirrors PhoneUtils.getDeviceInfo and the rooting rule there. So this is a hand-kept copy. The only reason it exists is that PhoneUtils returns a messenger DeviceInfoModel, which isn't the platform's DeviceInfo type.

The cleaner fix is to remove the type mismatch instead of keeping the copy in sync. I'll make DeviceInfoModel extend com.fenvozo.stovesdkcore.models.DeviceInfo and drop its own duplicate fields and setters. Those setters have the same names, so PhoneUtils should still compile against the inherited ones, but that needs a check. Then StoveUtils.getDeviceInfo can simply return PhoneUtils.getDeviceInfo(context). I'd rather not write a converter from DeviceInfoModel to DeviceInfo, because that is one more field list to maintain. With the delegation in place, the Build and File imports in StoveUtils go unused and come out, along with isRooting.

Things to verify: the platform DeviceInfo needs setters with exactly those names and a no-arg constructor that subclasses can reach. Whatever serializes device_info for the auth requests has to handle a subclass instance. If it reflects over declared fields of the runtime class, the inherited fields could go missing, so I need to check that. A test should call StoveUtils.getDeviceInfo and compare every field against PhoneUtils.getDeviceInfo for the same context. It should also confirm the serialized device_info payload still carries all ten keys.